The video tests only check that a clip starts playing when it is opened from the album. Nothing checks what happens to an .avi clip on the ExoPlayer-based play screen when the user leaves it. Pressing home should stop playback, and returning to the screen should make it play again. Closing the screen should release the player, so the view no longer holds it and it is not still playing. Without a test covering this, a clip that keeps running in the background, or a player that is never released, could go unnoticed.

Today `openFromAlbum` does the whole job in one go. It starts `FileListActy`, waits for the single grid item, clicks it, and checks that the next started activity is the expected class. Then it builds that activity with `Robolectric.buildActivity(...).setup()` and returns only the activity instance. That is enough for the existing "it plays" tests. But once the controller is thrown away, the test cannot drive the activity through pause, stop, restart or destroy, and those are exactly the transitions I want to check.

The least intrusive fix is to split the helper. A new `startFromAlbum` does everything `openFromAlbum` did but returns the `ActivityController`. `openFromAlbum` then just returns `startFromAlbum(expected).get()`, so the existing tests keep the same call and the same behaviour. I prefer this to building a second copy of the album-click flow inside the new test. That copy would drift from the helper. I also prefer it to changing every caller to take a controller, which adds noise to tests that don't need lifecycle control.

The new test follows the pattern of the existing .avi test. It registers media info for the record's data source with `ShadowMediaPlayer.addMediaInfo` and opens `VideoPlayActy_2` through the album. It then waits until `videoView_2` has a player that is playing. I capture the `Player` reference at that point, before any lifecycle change, because after destroy the view may no longer return it, and I still need to ask whether the player is playing.

The first part covers home being pressed. The test runs pause and stop, then expects `isPlaying()` to be false right away. Next it runs restart, start and resume. It waits rather than asserting at once, because playback may resume asynchronously. I'm assuming the activity reuses the same player across the round trip. If it builds a new one in start or resume, the captured reference would never report playing again, and I'd have to read `view.getPlayer()` afresh. That needs a look at how `VideoPlayActy_2` manages its player before the test is final.

The second part covers closing the screen. The test runs pause, stop and destroy, then expects `view.getPlayer()` to be null and the captured player to no longer be playing. Together those two checks pin down that the activity both detaches the player from the view and stops it. Whether the activity really clears the view's player on destroy also needs checking. If it doesn't, this test is what exposes it. The new assertions need `assertFalse`, `assertNull`, `Player` and `ActivityController` imported.